The shelf toggle in the drama play fragment's click handler reaches its view model through getter-style calls (getMViewModel(), isAdd()). These no longer match how the fragment and view model expose those members, so the handler breaks the build. It should compile again and keep the add/remove toggle behaving as before.

Right now ClickAction turns off clicks on v, then asks fragment.getMViewModel().isAdd(). If the drama is already on the shelf it calls delVideoShelf with a DelVideoShelfCallback. Otherwise it calls addVideoShelf with an AddVideoShelfCallback and then touches fragment.dramaSeriesDialogFragment. The fragment now exposes mViewModel as a property, and the view model exposes isAdd as a Boolean property. The activities' click handlers and the unlock callbacks are being moved to the same property access, for example isLike and consumeCoin. This handler is one more caller that still uses the old method style.

The fix is to switch to property syntax and keep the logic the same. I'm not adding Java-style getters back, because the other call sites are dropping that style too. The branch order, disabling the view before the request, and passing v to both callbacks all stay as they are. The bare fragment.dramaSeriesDialogFragment expression has an unclear purpose, so I'm leaving it alone. Any remaining getMViewModel() callers still need to be found across the project. A test should check that isAdd true leads to delVideoShelf, isAdd false leads to addVideoShelf, and the view is not clickable during the request.